The zone-setting screen's view binding looks up each view by a raw integer literal instead of the generated resource identifier. The ids of the edit, done, cancel, add, list and description views are all written this way. Those numbers only hold for one particular build of the resource table. Any change to layouts, strings or ids can shift them. The lookups would then fail or pick up the wrong view at runtime. The binding class and its fragment should refer to views by their symbolic ids, so the screen keeps working as resources evolve. The same cleanup applies to the other binding classes in the alarm module.

Right now `AlarmCentralZoneSetting_ViewBinding` resolves nearly every field through `Utils.findRequiredViewAsType` with a hard-coded integer, 2131297052 for `ivZoneSettingDone`, 2131298249 for `tvZoneSettingEdit`, and so on. The one exception is `mScrollView`, which already uses `R.id.scrollView`. The comment beside it notes that this id has to match the one in the layout. For the other ten fields that match depends on the literal happening to equal what aapt assigned. That is fragile, because adding any resource can renumber the table. A renumbered id makes a required view lookup fail or cast the wrong view.

The fix is to swap each literal for the `R.id` constant that names the same view. I match by the field name: `R.id.ivZoneSettingDone`, `R.id.tvZoneSettingEdit`, `R.id.rvZoneHomeList`, `R.id.rvZoneNormalList`, `R.id.rvZone24HourList`, the three add buttons, `R.id.tvZoneSettingCancel`, and `R.id.tvZoneSettingDesc` for `mTvZoneSettingDesc`. Only that last one's field name differs from its id, so I need to confirm the id spelling in the layout. The pattern is already in place for the scroll view, so I'm not introducing anything new, only making the file consistent. Since `R.id.scrollView` is already used here, the R import probably exists in this file already; I still need to check that. Nothing else changes: the field order, the description strings, and the view types (`ImageView`, `AutofitTextView`, `RecyclerView`) stay as they are.

The bindings have to agree with each other. The fragment `AlarmCentralZoneSetting` declares the same fields with `@BindView` literals, so those get the same constants. In `onCreateView` it inflates layout 2131427444 through `DataBindingUtil`, which should become `R.layout.zone_setting`. It also calls `setText(2131558598)` and `setText(2131558599)` when toggling edit mode, which should become `R.string.zone_setting_save` and `R.string.zone_setting_edit`. `ZoneSettingBinding` has its own `viewIds` table keyed by literals, and some of those keys are the list ids also used here. They must use the same constants, or the two lookups could diverge. The sibling bindings for the remote-key and shock pager fragments follow the same approach and need their R import added.

The main edge case is a constant that doesn't exist or points at a different view than the literal did. For the three `RecyclerView` ids I can check that the same numbers appear under those names in `ZoneSettingBinding`. For the rest I have to check each name against the zone_setting layout. If the value is wrong the code still compiles, but `findRequiredViewAsType` throws when the fragment inflates.

For testing, a fragment test should inflate `AlarmCentralZoneSetting` and assert that every bound field is non-null and of the declared type. It should also toggle edit mode and confirm that `tvZoneSettingEdit` shows the save string, then the edit string after leaving edit mode. The cancel, done and add views should switch visibility as expected. Running the same test after adding an unrelated resource would show that the bindings no longer depend on particular id values.